The audiobook DAO implementation still builds its queries with in-project helper classes from the app.query package (a query holder, cursor/DB/string utilities and a coroutine bridge) instead of the equivalent classes Room itself provides. The surrounding DAOs are being moved onto Room's public types, so this class is now the odd one out and depends on a layer the rest of the data code is leaving behind. It should use Room's own query and utility classes directly. Every query, its binding order and its results must stay exactly as they are today.

Right now the audiobook DAO imports CoroutinesRoom, a query holder called RoomSqlQuery, and CursorUtil, DBUtil and StringUtil, all from app.query. RxRoom already comes straight from androidx.room, so the file mixes the two sources. Every query method follows the same steps. It builds SQL, either as a fixed string or through a StringBuilder that appends one placeholder per list element. It acquires a RoomSqlQuery with the SQL and an argument count, binds values from index 1, and hands the statement to the database. getByUuidSuspend also creates a cancellation signal through DBUtil so the coroutine can abort the query.

The need comes from the neighbouring DAOs. AudioCardDaoImpl, SynthesisSettingsDao and ViewingDaoImpl are moving their adapters and statements onto Room's own types. They use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bind, createQuery, bindString and bindNull in place of short, unclear names. If this file keeps the app.query classes, the project keeps two parallel query layers, and a reader has to check which RoomSqlQuery or DBUtil a method means. Room already ships RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and StringUtil under androidx.room, so the plan is to point the imports at those and rename the query type.

I could leave the app.query classes in place as thin wrappers, or add aliases so the call sites keep their names. Either way the extra layer the other DAOs are dropping would survive. A one-for-one swap is simpler. In each method that builds a query, the declared type and the acquire call change from RoomSqlQuery to RoomSQLiteQuery. The SQL text, the argument counts and the binding loops stay as they are. That keeps the swap mechanical and easy to review.

The swap is only safe if the Room classes behave the same way at these call sites, and I still need to confirm that. acquire has to take the SQL and an int argument count. bindString has to use 1-based indices. DBUtil.createCancellationSignal has to be callable exactly as it is now. The combined query is the most sensitive case. It acquires with _statesSize + _inputSize and binds the audiobook uuids before the states, so the count and the order have to keep matching the placeholders StringUtil appends. observeByAudiobookUuid binds its uuid once and reuses the statement for every re-run of the flow. Whatever Room does when it releases the statement must keep that behaviour. I also need to check whether anything else still imports from app.query before deciding whether that package can go.

Beyond the import block, the changes are the type and factory name in each method that acquires a query. The same migration is happening in the other DAO classes. Some of them are not among the files I have been looking at, so I should search for any remaining app.query references so the build does not end up half-migrated.

Tests should pin down behaviour rather than types. A list query should return the same rows for a given set of uuids or filter states. The combined query should apply the uuid and state filters together, which catches a binding-order mistake. getByUuidSuspend should return the first row when a LEFT JOIN produces several, and it should stop when its coroutine is cancelled. observeByAudiobookUuid should emit null while the audiobook or its card row is missing, then emit again once the row is inserted.